When the APPA device fragment is built for an AP6001 or AP0112 meter, the fragment controller swaps in a fresh message handler on the device handler. Choosing how messages are parsed is not the UI layer's job, and replacing the handler here can discard one already in use. Building the fragment should leave it untouched.

Right now, in the model branches of APPABTDeviceFragmentController, the MODELID_AP6001 branch calls setBTDeviceMessageHandler with a new AP6001BTDeviceMessageHandler, and the MODELID_APPA_AP0112 branch does the same with AP0112BTDeviceMessageHandler. Each then creates its fragment from the device address and alias name; the AP6001 one also gets mLineChartRefreshSpeed. The AP6001 branch wires btDeviceHandlerCallback. So the fragment controller also decides how incoming data is parsed, and it throws away any handler the device handler already holds, along with its state, each time a fragment is built.

I will drop both setBTDeviceMessageHandler calls and leave fragment creation and callback wiring as they are. This relies on the device handler getting the right message handler somewhere else once the model ID is known. I still need to confirm that, probably in the APPA device handler's model-detection path. If nothing sets it, AP6001 and AP0112 data would go unparsed. A test should check that after the fragment is built, the device handler still holds the same message handler instance as before.